QSRApp_MembersInjector and its sibling injector classes declare themselves against the unclear types b_2 and a_2, imported from d and f.a. Readers cannot tell which contract these injectors fulfil. They should refer to Dagger's members-injector and javax.inject provider types by their real names.

Right now QSRApp_MembersInjector implements b_2<QSRApp>. It stores an a_2<BeaconOffers> in mBeaconOffersProvider, and both the constructor and the static create factory take a parameter of that type. The names say nothing about the roles. From the shape, b_2 is being used as the members-injector contract and a_2 as the provider. I'm inferring that from the class naming and the create pattern, since the imports themselves don't say so. The fix is to import dagger.MembersInjector and javax.inject.Provider directly. Adding aliases or comments would leave the unclear types in place.

The same substitution applies to MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity and GameHelper injectors. I also need to check the remaining injector bodies and any component code that still references b_2 or a_2, and those imports probably need to go too. Field names, parameter order and create signatures stay as they are, so callers only see a change of type name. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector that fills mBeaconOffers from the given Provider.